CheckoutParams and the cart, board and recommendations classes call Kotlin runtime helpers through short, unclear names such as Intrinsics.g and Intrinsics.c, and some files use the odd alias t from kotlin.s0.d. This is hard to read and breaks against a standard Kotlin runtime. These call sites should use the runtime's real, readable helper names and keep their current behaviour.

CheckoutParams checks that paymentTypes and receivingType are non-null with Intrinsics.g and compares paymentTypes, paymentsClient and readyToPayParams in equals with Intrinsics.c. From how they are used, g is the non-null parameter check and c is null-safe equality. The real kotlin.jvm.internal.Intrinsics methods for these are checkNotNullParameter and areEqual. I swap the names one for one. paymentsClient and isReadyToPayParams stay unchecked, and receivingType is still compared by identity, so equals keeps its meaning.

I don't add a wrapper or a local helper that keeps the short names, because that would keep the unclear API alive. Other files need the same treatment. The event classes use the same Intrinsics calls. Banner, BoardSection and Recommendations import kotlin.s0.d.t and need the import moved to Intrinsics, and Recommendations also calls collection helpers through kotlin.o0.t, which should become CollectionsKt plus, listOf and take. Any remaining short-name calls in other files still need a check. A test should confirm that a null paymentTypes or receivingType still throws, that equal field values give equal objects, and that null paymentsClient values compare as equal.